The book detail screen has several faults. An ISBN-10 whose check digit is X loses the X when the number is cleaned up, so the cover and rating lookup searches for the wrong ISBN. When a list row that showed a link is reused for a plain row, it stays clickable and opens the old link. In the catalogue reply, two or more empty fields in a row, or an empty last field, shift the later columns or break the record. The response stream should also be closable. Every record should be parsed correctly and every row should behave as it looks.

The ISBN is cleaned up in two places: once when the detail list is built and once in the adapter. In both, the code walks the string one character at a time. It keeps "-" as it is, and every other character goes through a try block that probably keeps only digits. An ISBN-10 can end in X as its check digit, so "80-7203-34X" becomes an eight-digit value and the lookup fails. I will keep X as well, in either case, using equalsIgnoreCase. I need the same change in both loops, or the two paths will disagree. A lowercase x is kept in lowercase, and the cover service probably accepts that, but it still needs a look.

The adapter's getView styles a link row with a tag and a click listener. In the else branch it only resets the background and sets the text colour back to black. A recycled convertView therefore keeps the old tag and listener, and a tap on an annotation row opens some other record's page. The fix is to clear the tag and the listener in that branch. I could instead inflate a fresh view for every row, but resetting state is how this adapter already handles background and colour, so I will follow that pattern.

The reply parser uses StringTokenizer, which skips empty tokens. The existing replace of "||" with "| |" covers only one empty field. Because replace does not overlap its matches, "a|||c" becomes "a| ||c" after the first pass, and a second pass turns it into "a| | |c". Two passes cover every run of empty fields, because the first pass already splits each run into pairs. An empty last field has no closing "|", so it disappears and nextToken() throws NoSuchElementException when a record is short of its seven fields. Appending a space to each record before splitting produces a last token that trims to "". The space does no harm on records whose last field has content, because every field is trimmed. The error-text check and the "@" record split stay as they are.

The stream from u.openStream() is currently anonymous, so nothing can close it. I will assign it to `is` so that the reading code can close it. Where `is` is declared, and whether a finally block closes it, still needs a look. The other detail screens do the same thing, so this one should match them.

Tests should cover the following. A record whose ISBN ends in X should reach the cover screen with the X intact. When a link row's view is reused for a plain row, tapping it should start no activity, as the cover test already checks for the other screen. A catalogue reply with consecutive empty fields and an empty last field should yield records whose columns land in the right place, with no exception.